The change-password submit flow still holds its result as the old network `Resource` type and posts `Resource.genericError()` when launching fails. The other screens' loaders and continuations are moving to the `app.network2` resource type. This screen should use the same type, so the shared state handler and observers see one consistent shape for loading, success and error.

Right now `ChangePasswordSubmitCoroutine` creates a `MutableLiveData<Resource<*>>` from the `network` package and passes it to `ChangePasswordAfterLoginAction`. It then observes that result through `ResultStateHandler(fragment, 16)`. If launching in the view model's scope throws, the catch posts `Resource.genericError()`. The catch only covers failure to start the launch, because errors inside the action go to the viewModelScope. The personal-details loader and both product-list continuations are switching to `ApiResource`, so this class is one of the last holders of the old type.

I'll change the import and the LiveData's type parameter to `ApiResource<*>`. For the fallback I'll post `ApiResource.errorWithMessage("Something went wrong")`, the same text the other call sites use, rather than look for a generic-error helper on the new type. The rest of the class stays as it is. `ChangePasswordAfterLoginAction` and `ResultStateHandler` still need a check that they accept `ApiResource`. A test should fail the launch on purpose and confirm the handler receives an error whose message is "Something went wrong".